The 3v3 interaction pager reports a negative elapsed time when a submission is logged through snoCommit. It computes the start time minus now, where it should compute now minus the start time, so the duration data is wrong. Separately, destroy() reads the polling timer field twice while another thread may replace it. Both should be fixed.

In snoSubmit, when groups3v3 is loaded, the pager passes initTime - System.currentTimeMillis() to TeachInteractionSnoLog.snoCommit. initTime is the earlier moment, so that value is always negative or zero. Flipping the operands gives the positive time from initialization to submission. The same mistake exists in the other MultInteractionNativePager, which uses mDLLogger, so I'll fix it there too, or the two logs won't match.

destroy() checks timer for null and then calls cancel on it. The field is a plain Timer that the polling/init path probably assigns from another thread, so the two reads could see different values. I'll make the field volatile and copy it into a local before the check. I won't null the field. The existing comment says isGameOver is what blocks a new poller and stops later init responses, and that stays the same. I could synchronize instead, but a volatile field plus one local read is enough here. A test should check that the logged duration is non-negative and roughly equals the elapsed time.